The settings test that checks recycled rows keep their own jobs may pass for the wrong reason. On the default screen the list may never recycle the Card Speed and Background Color views into the Hint Delay and winning deals rows. It should run where that reuse really happens.

recycledRowsKeepTheirOwnJobs opens Settings, lets it rebuild its list on resume, and then checks that each row still does its own job. That only means something if the rows are recycled: a row lower in the list has to be bound onto a view that an earlier row used. On Robolectric's default screen the list may be tall enough that the Hint Delay and winning deals rows get fresh views. If so, the test passes whether or not the bind code clears the old listeners.

I will pin the screen size for this one test with a Config qualifier, w320dp-h480dp. On a screen that small, Hint Delay and winning deals come in on the views Card Speed and Background Color used before. That needs the Config annotation import. A doc comment will say why this size matters, so nobody drops the qualifier later. I will not change the size for the whole class, because the other tests here should not depend on a small screen. The test's assertions stay as they are, and it still has to check that tapping each recycled row does its own row's job, not the job of the row that had the view before.